The SM4 cipher class decides its feedback mode by comparing the caller's mode argument against bare numbers (0, 1, 2, 3) in both encrypt and decrypt. A reader cannot tell from those checks which number means ECB, CBC, CFB or OFB without outside knowledge, and the literals could drift away from the mode values callers actually pass. Make the mode checks read in terms of the named feedback modes callers already use. Behaviour must not change: the same mode values are accepted, the same ones are rejected with the same message, and output stays byte-for-byte the same.

Right now both encrypt and decrypt in SM4Crypto start by rejecting any mode that is not 0, 1, 2 or 3 with a ParameterException ("不支持的反馈(...)"). They require a non-null IV whenever mode is not 0, and take the CBC path (clone the IV into nextIV, XOR, chain) only when mode is 1. Every one of these decisions uses a raw integer. The comments carry the meaning instead ("Modes 2 and 3 pass this check…", "every mode except 0, even though only mode 1 uses it"). That is fragile and hard to review against the rest of the crypto code.

The fix I want is to compare against the named mode constants ECB, CBC, CFB and OFB. SM4Crypto extends SymmCrypto, and these constants are probably already declared there or somewhere the class inherits from. I still need to confirm that, and that their values really are 0, 1, 2 and 3 in that order. If any value differs, this stops being a rename and changes which inputs are accepted. I would rather reuse the existing names than add private constants in this class. A second copy of the numbers is exactly the drift problem I am trying to remove. An enum would also change the public signature of encrypt and decrypt, which would be a much bigger change than this task calls for.

The substitution must be complete and consistent. That means the validity check, the IV-required check and the CBC branches before and inside the block loop, in both encrypt and decrypt. Missing one would leave a literal that silently disagrees if the constants ever change. Everything else stays as it is: the length checks, the error messages, the clone of the caller's IV and the clone of each output block. How CFB and OFB are actually processed is a separate matter and out of scope here.

Tests should pin down equivalence. Encrypting and decrypting with each constant must give the same bytes as before. A CBC round trip must return the plaintext, and the caller's IV array must be unchanged afterwards. A value outside the four modes, such as 4 or -1, must still throw ParameterException. A null IV must still be rejected for every mode except ECB, and accepted for ECB.